Several local variables in this activity have names that say something other than what they hold. That makes the layout and query code harder to follow. The button size is called a "space between buttons", each installed-package entry is called a "process", its package name is a bare "p", and the keyboard helper's input-method handle is named as if it were a title bar. I want these renamed to say what they actually are, with the nearby comments updated to match. Nothing the user sees should change: button layout, app lists and keyboard toggling must behave exactly as they do now.

In the panel layout, `_espacioentrebtn` is computed as the panel height minus 10 dip. It is then passed as both the width and height of `_btguardar` and `_btshare`. It is also used to offset the second button and the text field. So it is the side length of a square button, not the space between buttons. The comment above it already half-admits this, and the text-field comment falls back to an opaque "2e" for it. I'll call it `_ladobtn`, meaning button side. I'll write the comments in terms of that name, so the arithmetic reads as 2 * _ladobtn + 15 dip + (width - 2 * _ladobtn - 20 dip) = width - 5 dip. That is exactly what the AddView call computes.

In `_consulta`, cases 0 and 1 walk the list returned by `getInstalledPackages`. Each element goes into a Reflection called `_process`, but it is a PackageInfo: the code reads `packageName` and `applicationInfo` from it. The package name lands in `_p`, which then flows into GetApplicationIcon, GetApplicationLabel and the ListView rows. I'll rename these to `_packageinfo` and `_packagename`. The declaration at the top of the method and the re-initialisation in each case both need the new name. Otherwise the code won't compile, or a stale `_process` lingers. `_appinfo` and `_flags` are already accurate, so they stay as they are.

In `_keyboard`, `_rwtitle` holds the context and then the result of `getSystemService("input_method")`, on which `toggleSoftInput` is called. `_inputmethod` describes it. The comment about toggleSoftInput hiding an already-shown keyboard stays as is; I'm not changing that behaviour here.

I'm only renaming, not restructuring. Splitting the duplicated loops in cases 0 and 1 into a shared helper would be tempting. So would reusing one Reflection across the method. But either would mix a behavioural refactor into what should be a pure readability change. It would also make review harder in code whose shape follows a generated pattern. Every expression keeps its operands and order. The layout still computes the same pixel values: for a 120 px panel at density 2, the side is 100 px, the second button sits at 120 px, and the text field spans to width minus 5 dip.

The edge to watch is missed occurrences. All these names are method-local, and `_p` is declared `final` inside each loop body, so each case has its own scope. I need to catch both loops and every catch block, including the AddTwoLines fallback. The compiler will flag any leftovers. Since `_p` is so short, I'll search the method carefully rather than doing a blind textual replace that could hit other identifiers. I should also check whether anything outside these methods refers to the old names. That's probably nothing, since they're locals, but it's worth a quick search.

A test should check that behaviour is unchanged. The two buttons should be square, at x 5 dip and side + 10 dip. The text field should end 5 dip before the panel edge. Queries 0 and 1 should still list user and system packages, with the same labels and icons. The keyboard toggle should still show the keyboard when it is hidden.